The main-screen and app-start tests carry scenario codes such as M1, M2, M4, M5 and S1–S4. These codes appear as prefixes on test method names, in class Javadoc and in inline comments. They mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so the names stay readable and do not depend on an outside numbering.

MainScreenSplashTest has a class comment that opens with "M4:", and its single test is named m4_theSplashEndsWithTheAfterSplashInterstitialAtStartAndOnReturn. The rest of the name already says what the test checks. The prefix only points at a scenario list that is not part of the code, so it adds noise and will drift if that list is renumbered. The same pattern runs through MainScreenTest (M1), MainScreenWalletTest (M2), MainScreenChargingTest (M5) and AppStartTest. AppStartTest has s1 through s4 prefixes, two tests that both use s2_, a "S1-S4" class comment, and an inline "M7:" comment. I'll strip all of these together so the suite stays consistent.

I'm dropping the codes rather than spelling them out in words, because the descriptive names are already complete sentences. Removing the prefixes leaves no two method names in the same class identical; the two s2_ tests become distinct names. No assertions or setup change. Test bodies keep working as before, and only the reported test names change. Anything that selects tests by the old names, such as a filter in the build or CI, probably needs a look.